Several tests, along with the shared backend helper for signing in, each fill the eight boxes of the create-PIN form with their own copy of the same list of boxes. This duplication makes the tests noisy and means any change to the form has to be fixed in several places. I want one shared way to type a PIN and its repeat. It must also allow a repeat that does not match, so the mismatch check can still be tested.

Today the sign-in flow in AppBackend builds a list of inputPin1 through inputPin4 and repeatInputPin1 through repeatInputPin4 from the MyAccountCreatePinBinding. It then sets each box to one character of PIN + PIN. AppStartTest, ProfileJobsTest, AccountJobTest and GuestJobsTest each repeat that list with small differences. Two use a literal "24682468", one writes "7" into every box, and AppStartTest concatenates PIN with "2468" to force the "The two PINs don't match." message. The intent is always the same: a four-digit PIN followed by its repeat, one digit per box.

I'll put a small public helper on AppBackend. It takes the binding, the pin, and a repeat that defaults to the pin. Each box gets the character at its index in pin + repeat. The default covers the common case, and passing a different repeat keeps the mismatch test expressible. An overload or a separate mismatch helper would add surface for no gain. Both strings are probably four digits. A shorter concatenation would throw on indexing, which is acceptable in test code. The callers then shrink to a single call, including the GuestJobsTest case, which becomes "7777". Each existing test, including the mismatch then match sequence in AppStartTest, should still pass unchanged.